The face-recognition activity and its helper classes are cluttered with casts and conversions that do nothing. Examples are casting a value that is already float to float, casting Gson results to the class they were parsed as, casting getStringExtra to String, calling toString on a String, and turning a boolean into a byte before testing it. These make the code harder to read and review. The code should be tidied so that each statement says plainly what it does, and behaviour should stay exactly the same.

In TakePictureAct the scale factors come from ((float) newWidth) / sourceWidth, but newWidth and newHeight are already assigned as floats a few lines up, so the cast does nothing. The Gson calls use fromJson with a Class argument, which already returns UserInfo or IdetifyInfo, so the outer casts and the extra parentheses are noise. getStringExtra already returns a String. I am dropping each of these. None of them changes a type or a value, so the scale matrix, the parsed objects and uid all come out the same. A null uid still logs as before, and a null parse result still falls into the existing idetifyInfo != null check.

The same cleanup applies to the sibling classes. In LoginThread, loginFlag.toString().equals("1") becomes loginFlag.equals("1"). Both throw if loginFlag is null, so that edge is unchanged. I am not fixing it here, because the earlier Log.i call already needs a non-null value. In IdentifyClickListener, the byte round-trip on canStart becomes a plain boolean test, and I rename paramView to view for readability. I am keeping this purely cosmetic rather than also reworking the null handling or the Gson instance reuse, so the change stays easy to check. A test only needs to confirm that parsing sample user and identify JSON, the scale computation and the login flag comparison give the same results as before.